When the analytics screen is recreated, for example after a rotation or after the process is restored, the product ranking tabs come back empty. Their lists and tab names should survive recreation, so users still see the rankings they were looking at.

Today ProductListFragment.newInstance assigns the StockRecord list and the tab name straight to fields. When the system recreates the fragment, it builds it through the no-argument constructor. That path never goes through newInstance, so products is left unset and tabName stays empty. The same pattern shows up in the sibling analytics fragments, which hold their JSON only in a field, so I am moving them all over together.

The fix is to put both values in the arguments Bundle and read them back in onCreate. For the list, I could store the JSON text and parse it again, as the parent fragments will do. That would mean rebuilding StockRecords from raw text, though. It is simpler to make StockRecord Serializable and use putSerializable. Every field of StockRecord then has to be serializable too. The ones I know of are String and Integer, but I still need to check the rest.

A test should show the problem. It should recreate the activity while the pages are alive and assert that a ranking row and the tab titles reappear.